An audio file sent from one user's conversation is never checked byte for byte on the receiving side. We need confidence that the recipient gets the file intact, with the same bytes, once downloaded through the files module. A truncated or corrupted upload or download would otherwise pass unnoticed, because current tests only look at states and message counts.

Today ConversationTest has tests that send content from `a` to `toTwo` and wait until the message state is SENT and the message shows up on `b`. Nothing follows an audio file through upload, delivery as a document and download on the other messenger. Such a test has to use real random content, not a tiny or constant payload, so that chunking or partial-transfer bugs would show. I write 20 KB of seeded random bytes (a fixed seed keeps the test reproducible) to the Robolectric application's cache dir as "song.mp3". Then I call `sendAudio` with "audio/mpeg" and wait for SENT on `a` and exactly one message on `b`.

On the receiving side the content probably arrives as a DocumentContent whose source is a FileRemoteSource. The cast chain down to its FileReference should fail loudly if that assumption breaks. I download through `two`'s FilesModule, await the descriptor path, read that file and compare it to the original with assertArrayEquals. That pins down exact equality, length included, which is the property we care about.